In the invoice list, a row whose invoice status is anything other than "0" or "1" keeps whatever status label a recycled row last showed. That can display "审核中" or "已开票" on an invoice that has neither status. Rows with other statuses should show no status label.

In onConvert of ListInvoiceAdapter, the switch on item.getInvoiceStatus() sets the status text and colour only for "0" (审核中) and "1" (已开票). Any other value falls through without touching R.id.status. Because views are recycled, such a row keeps the previous row's label and colour, which is misleading. A null status still throws on the switch. I leave that as it is for now; it probably needs its own look.

The smallest fix is a default branch that clears the text with an empty string. That is better than hiding the view, because the time row's visibility is already handled separately and hiding the label would change the layout. The stale colour stays, but with empty text it doesn't show. A test should check that a row bound first with "1" and then with, say, "2" ends up with empty status text, and that "0" and "1" still get their labels and colours.